The data-binding classes compare variable ids and send change notifications using hard-coded integers. The same number (54, 1) stands for different variables in different layouts, so bindings can route or notify the wrong property. Variable ids should always resolve to the correct generated identifier.

Right now SavingAccountConfirmationBindingImpl's setVariable checks `54 == variableId` to decide whether to call setConfirmation. The confirmation setter likewise calls notifyPropertyChanged(54). Elsewhere in the package, 54 also gates setTransaction, and 1 is used for viewModel, game, item, model and activity. These literal ids collide with one another. They also silently go stale whenever the generated id table shifts. A caller passing the real confirmation id probably gets false back, and nothing is set.

I'll import the project's BR class and use BR.confirmation in both the comparison and the notification, so they always agree with the generated id. Keeping literals and just correcting the number would break again on the next regeneration. The same substitution is needed across the sibling binding classes. Some of them keep other literals, such as 32 and 49, which still need a look. A test should check that setVariable(BR.confirmation, …) returns true and sets the value, that an unrelated id returns false, and that observers receive BR.confirmation.